The side info widget that shows a crypt matchup (attacking team, a "vs" label, defending team) does not build against the standard libGDX scene2d API. Its tap listener, its touchable setting and its table cell layout calls use names that scene2d does not have. As a result the class cannot be compiled or maintained like ordinary scene2d code. It should use the normal libGDX names while looking and behaving exactly as it does now: unit slots at the same size, the same padding around both teams, the "vs" label offset the same way, and a tap anywhere on the widget still dismissing it.

Right now the widget's constructor makes contentTable touchable with Touchable.a. It attaches a ButtonClickListener whose onClicked takes an f_2 parameter, and that handler calls clearInfoWidget on the current screen. It then lays out two rows of UnitView slots. Each slot is either a filled unit or a placeholder with a centred CRYPT_HERO_EMPTY label. The cell calls are .a(spacing), .j(), .o(...) and .r(...). None of these names is part of scene2d's Touchable, InputEvent or Cell API, so the file does not resolve against the library it imports. That is the whole problem. The logic itself looks fine and I don't want to touch it.

The fix is to map each unclear name to the real libGDX member with the same meaning. The other UI classes being cleaned up with this one follow the same pattern. There, .a(x) on a cell becomes size(x), .j() becomes expand(), .o(x) becomes pad(x) and .r(x) becomes padBottom(x), and the GuildSummaryRow defaults use r for padBottom as well. f_2 is the event type that click listeners receive, so it becomes InputEvent, matching the onClicked signatures elsewhere. Touchable.a is the state that lets the listener fire, so it becomes Touchable.enabled. The comment above that line says the table is made touchable so the tap can dismiss the widget, which confirms enabled over disabled.

I'm keeping this as a rename rather than rewriting the layout with different calls. Changing the sizing, for example to width/height or to table defaults, would risk shifting the visuals for no gain. The negative bottom padding on vsLabel, dp(-7), looks odd, but it is intentional positioning and has to stay exactly as it is. The placeholder alignTable keeps expand() so the empty label stays centred inside the UnitView stack. Both the attacking and defending loops carry the same calls and need identical treatment, in both the filled branch and the empty branch.

The ButtonClickListener base class and the imports in sibling files have to agree with InputEvent. Those other files are being converted at the same time, but I should still check that ButtonClickListener's abstract onClicked is declared with InputEvent. Otherwise the @Override here will fail to compile. Any further uses of these unclear names in files I haven't opened still need a look.

For verification, the class should compile with only standard scene2d imports. A layout check should pin down three things: every team cell is sized to spacing, both team tables get a 5dp pad, and the vs label gets a 5dp pad with a -7dp bottom pad. A touch test on contentTable should confirm that a tap reaches the listener and clears the screen's info widget.